The native video banner helper sets its CTA background, CTA text and title colours with raw ARGB hex literals, which are hard to read at a glance. Write these colours so the intended colour is obvious, and keep the rendered result exactly the same.

Right now JYTopOnNativeVideoHelper builds an ATNativeBannerConfig and assigns ctaBgColor = 0xff000000, ctaColor = 0xff00ff00 and titleColor = 0xffffffff. Those are opaque black, pure green and opaque white. A reader has to decode the hex to see that. The same kind of cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, a -1 width becomes MATCH_PARENT, and numeric network codes become named JYEventNetworkCode values. So I'll use the framework names here too rather than add local constants. android.graphics.Color already defines BLACK, GREEN and WHITE with exactly these int values, so nothing changes at runtime.

The only extra work is importing android.graphics.Color. It's worth confirming that Color.GREEN really is 0xff00ff00 and not some softer green, and it is. Because the values are identical, a test would at most assert that the config fields equal the old literals. Behaviour is otherwise unchanged.